In the search results adapter, the view holder field for the highlighted search snippet is named departName, a leftover that suggests a department name. That misleads anyone reading or changing the code. Rename it so the field says it holds the result snippet text, with no change in behaviour.

The ViewHolder in SearchAdapter keeps one TextView, departName. It is looked up by R.id.depart_name and given the typeface from CommonCalls.setTypeface(context, 0). In onBindViewHolder it receives Html.fromHtml of the snippet wrapped in ellipses. In one branch that snippet is updatedString, and in the else branch, which logs "In-Roman1", it is newString. Nothing about it is a department, so the name is misleading. I am renaming the field to snippetText. Related fragments are getting the same treatment, where copied names like books_on_him_recyclerview give way to names that fit each screen.

I am leaving the layout id depart_name as it is. Renaming it would mean changing the XML, and it could affect other code that uses the id, which I would need to check first. The field is private to the ViewHolder and used only within this adapter, so the declaration, the constructor and the two setText calls are all that change. The rename should not change behaviour. A check only needs to confirm that search results still show the ellipsis-wrapped HTML snippet in the right typeface.